On the enter-name screen, the three ways onward (invite code present, view model ready, otherwise) each wrap their analytics log in an inline lambda written at the call site before handing it to the view model's launch. The onboarding logging code should provide each log as a ready-to-launch block instead, so the fragment only chooses and passes one along. Each tap must still start exactly one log and give the same navigation directions.

Today the directions code checks `fragment.viewModel.inviteCode.value`, then `fragment.viewModel.ready`, then falls back. In each branch it calls `fragment.viewModel.launch { ... }` with a lambda that calls one suspending log function. Those are `logOnboardingEnterYourNameSourceLink` (which reports `trackForegrounded`), `logSourceConnectCoroutine` (`trackFilterApplied`) and `logOnboardingEnterYourNameSourceStart` (`trackOnboardingSkip`). It then returns an `ActionOnlyNavDirections` for the invite-code, enter-invite-code or intention-selector action. Nothing is broken. The problem is that the fragment has to know how to turn each suspend function into a coroutine block.

I'll have each logging file expose a plain function that takes the view model and returns a `suspend CoroutineScope.() -> Unit` that calls the existing suspend function. The fragment then passes that value straight to `launch(...)`. The suspend functions stay where they are, so any direct calls to them keep working unchanged. I chose returning a block over changing the suspend functions themselves because those other callers depend on them. Building the block does not run it, so the log still starts only when `launch` runs, and still only once per branch. The imports in the fragment switch from the suspend functions to the new factories. I still need to confirm that `viewModel.launch` accepts a block of exactly that receiver type as a normal argument, not only as a trailing lambda.

A test should check all three branches. With a non-null invite code, only `trackForegrounded` fires and the show-friend action comes back. With `ready` set and no code, only `trackFilterApplied` fires and the enter-invite-code action comes back. Otherwise only `trackOnboardingSkip` fires and the intention-selector action comes back. Each case should launch exactly one log.